Some screens chain their network calls with short method and import names (such as `.b(...)`, `.a(...)` and `rx.a.b.a`) whose meaning is unclear. The invoice detail screen loads its record this way. These calls should read as ordinary RxJava/RxAndroid usage so they build against the real library and anyone can follow which thread does what.

Right now `getInvoiceRecord` is chained as `.b(rx.e.a.a())`, then `.a(a.a())` with `rx.a.b.a` imported, then `.b(new ApiSubscriber...)`. From the shape, this probably means: do the work on an I/O scheduler, deliver results on the Android main thread, then subscribe with the `ApiSubscriber`. Those names are unclear, and they probably do not match the RxJava 1 and RxAndroid APIs the project depends on. So I'll spell them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import for `rx.android.schedulers.AndroidSchedulers`.

The same three-call pattern repeats in many activities and fragments. A shared transformer is tempting, but I'll keep each chain inline so every file changes the same mechanical way. `addSubscription` still receives what `subscribe` returns, and the `onSuccess` override stays as it is. A check should confirm two things: the request runs off the main thread, and `onSuccess` runs on the main thread.